The article pager adapter, like the app's other pager adapters, extends an opaque support-library class named `ae` and overrides methods called `a` and `b`. No one can tell which adapter lifecycle it relies on, and it won't build against the public support library API. It should use the standard, readable adapter class and method names.

Today ArticlePagerAdapter extends `android.support.v4.app.ae` and overrides `a(int)` to return the BaseArticleFragment from `fragment.fragments`, caching it in `fragmentCache`. It overrides `a(ViewGroup, int, Object)` to drop the cache entry before delegating to super, and `b()` to return the list size, or 0 when the list is null. These names are unclear and give no sign which methods are framework callbacks. From their signatures and roles, `ae` is the state-saving fragment pager adapter, so I map it to FragmentStatePagerAdapter and the methods to getItem, destroyItem and getCount. Where sibling adapters extend `ac`, I am mapping that to FragmentPagerAdapter instead.

The bodies stay the same. Only the superclass and overridden names change, and the super call inside destroyItem changes with them. The main risk is a silent mismatch. Because every method keeps @Override, the compiler will reject any name that doesn't match the real base class. I still need to check the remaining adapters and any callers outside these files that use the old short names. A test should confirm that the pager shows getCount pages, including 0 when the fragment list is null, and that fragmentCache loses an entry when its page is destroyed.